Switching between the letter and symbol layouts also changes which keyboard the IME treats as its current one. Later actions that rely on that remembered keyboard can then probably act on the wrong layout. Flipping between letters and symbols, in both languages, should only change what is displayed and leave that remembered keyboard alone.

In the layout-toggle handling, each language has two branches. For language 1 the branches load symbolbn or qwertybn, and for language 2 they load symbolen or qwertyen. Each branch builds a new Keyboard and stores it in bnkeyboard or keyboard. It then also assigns it to currkeyboard, calls kv.setKeyboard, flips layoutno between 1 and 2, and sets bnshifted to 1. The assignment to currkeyboard is the problem. Whatever else reads currkeyboard probably expects it to mean something steadier than "whatever layout is on screen right now", so overwriting it with a symbol sheet leaves it stale or wrong.

The fix I'm choosing is to drop the currkeyboard assignment from all four branches. Everything else stays as it is: the new Keyboard objects, the setKeyboard calls, and the layoutno and bnshifted updates. The other option would be to keep assigning and then restore currkeyboard everywhere it is read, which spreads the problem around instead of removing it. I still need to check every other place that reads or writes currkeyboard, including how it is first set, to confirm it ends up holding the intended keyboard. bnkeyboard and keyboard are still overwritten with the symbol sheets, so anything that depends on them needs a look too.

A test should toggle to symbols and back in each language. It should check that layoutno alternates between 1 and 2, that the right xml layout is shown each time, and that currkeyboard is the same object before and after the toggles.